The parameter names throughout CollageItemView are generic placeholders such as paramFloat, paramDouble1, paramBitmap and paramObject, plus one local called r2. They say nothing about what each value means, so the edge-moving, panning, equality and bitmap-setting methods are harder to read and review than they should be. The two floats passed on with the bitmap and matrix are especially unclear. I want every such parameter and local in this class to carry a name that describes its role. Behaviour must stay exactly the same: this is a readability cleanup only.

The class overrides a series of callbacks from ZoomableLayout and LayoutListener, and almost every one takes its arguments under a placeholder name. moveLeft, moveRight, moveTop and moveBottom each take a single paramFloat. They add it to one edge of both rect and paddedRect, adjust the RelativeLayout params while the padded extent stays positive, and forward the same value to layoutListener. panBy takes paramDouble1 and paramDouble2 and either translates through scrollRect when freeMove is set or defers to the superclass. The names hide that these values are an edge delta and a pan offset, so I give the edge methods distance and panBy dx and dy.

The least clear pair is the two floats in setImageBitmapWithMatrix. applyBitmapMatrix passes freeMove ? 0.1f : 1f and then 4f. That pattern of a lower bound and an upper bound of 4 reads like a zoom range, so I name them minZoom and maxZoom. This is an inference from the call site. Before settling on it I still need to check the parameter names in ZoomableLayout's own setImageBitmapWithMatrix and make sure they agree, because a clash there would mislead more than the old names did.

The rest is simpler. equals takes other. getLocationRect fills its argument, so outRect says it is an out-parameter. The long-click handler's argument becomes view. The local r2 in the point-containment check becomes bounds. setSelectedLayoutListener takes listener. The trap is in the setters. Once setFreeMove's parameter is named freeMove and setMaskColor's is named maskColor, a bare assignment would assign the parameter to itself and silently stop updating the field. Both need this. on the left-hand side. setImageBitmapWithMatrix has the same shadowing once its first parameter is called bitmap. It already writes this.bitmap, and the super call and the store both take the parameter, just as before.

I also need to check that none of the new names collides with a field the method bodies read. The bodies use rect, paddedRect, layoutListener, scrollRect, name, freeMove and selectedListener, and none of those shares a name with distance, dx, dy, other, view, outRect, bounds or listener. applyBitmapMatrix still reads the freeMove field unqualified, since it has no parameter of that name. Its bitmap parameter shadows the field, but it only passes the value on, as paramBitmap did. Other overrides outside these hunks already use names like point, name and inBitmap, and I leave them alone.

No callers change, because Java parameter names are not part of a method signature. The public signatures and all the overrides stay compatible. Nothing else in the project needs editing. The in-code comments still describe the logic correctly. The comment in applyBitmapMatrix still refers to the first float, which is accurate, though it could mention the minimum zoom once that name is confirmed.

Since behaviour must not move, tests should pin what a rename could break. setFreeMove(true) should route panBy through the free-translation path. setMaskColor should change the stored colour. setImageBitmapWithMatrix should leave getBitmap returning the bitmap it was given. equals should still compare LayoutListeners by name and everything else by identity. The comment's moveLeft example also makes a good check: with left 10.7 and right 50.2 the margin should come out as 10 and the width as 40.